The generated data binding class for the wheel picker sheet, like the scanner, hot-destination and pay-result bindings, uses names that do not match the androidx data binding API. It imports `androidx.databinding.f_2`, calls `ViewDataBinding.n`, overrides methods named `i`, `k`, `o` and `c`, and reads ids from `R.ViewIds`. These names are unclear, and the overrides only line up if the base class uses the same odd names. The binding should use the library's real names and the standard `R.id` ids, so the class is readable and compiles against the data binding runtime, while keeping its current behaviour.

Today `WheelPickerBinding3` builds a static `sViewsWithIds` table that puts `view`, `closeButton`, `confirmButton` and `wheelView` in slots 1 to 4. Its public constructor takes an `f_2` component and calls `ViewDataBinding.n` with five slots to fill the bindings array. The private constructor passes slots 2, 3 and 4 to the parent and clears the root `LinearLayout`'s tag. It then tags the root under `R.ViewIds.dataBinding` and calls `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `r()`. `i()` reports whether flags are pending, `o` always returns false, and `c()` just clears the flags. The logic is fine; the problem is the names. `f_2`, `n`, `i`, `k`, `o`, `c`, `r` and `R.ViewIds` are opaque, and the `@Override` annotations only hold while the base class uses the same opaque names.

My plan is to map each name to the data binding API that its role matches:
- `DataBindingComponent` for the component type
- `mapBindings` for `n`
- `invalidateAll` for `k`
- `requestRebind` for `r`
- `hasPendingBindings` for `i`
- `onFieldChange` for `o`
- `executeBindings` for `c`
- `R.id` for every id lookup

I could add thin aliases that keep the old names compiling, but that would keep the confusion. It would also leave two ways to call the same thing. A straight rename across every binding is cleaner, and the same rename goes into the scanner, hot-destination and pay-result bindings.

This class must not change behaviour. The dirty flag stays at 0x1, `onFieldChange` still returns false, `executeBindings` still only clears `mDirtyFlags`, and the slot numbers and casts stay as they are. The rename has to be complete. Any leftover call to `k()` or `r()`, here or in callers, would break the build. The `@Override` annotations help because they turn any signature mismatch against `ViewDataBinding` into a compile error. `WheelPickerBinding2` probably also needs its constructor to take a `DataBindingComponent`; that still needs a look. The `dataBinding`, `view`, `closeButton`, `confirmButton` and `wheelView` ids must also exist under `R.id`.

A test should inflate the wheel picker layout through this binding and check these points:
- The root view is tagged with the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- The close button, confirm button and wheel view land in the parent's fields from slots 2, 3 and 4.